The session replay end-to-end test drives the module through internal seams. It calls the state's event handler directly and builds a network log receiver by hand. Because of that, it never checks that session events sent on the SDK's core event bus reach session replay, or that network logs sent through the SDK's shared interception broadcaster get recorded. The test should feed events and network logs in the same way the running SDK does, so that broken wiring makes it fail.

Right now the foreground-session test calls `state.onNewEvent` with `V3StartedInForeground` and `V3SessionFinished`. It also gets a receiver from `SessionReplayModule.createNetworkLogReceiver()` and calls `onNetworkLogCreated` on that receiver. Both shortcuts skip the subscriptions the module sets up when it is configured. If the module stopped listening to the event bus, or never registered with the network interception broadcaster, the test would still reach RUNNING and OFFLINE and would still count one network log. I want those paths covered, so the session events go out through `SdkCoreEventBus.post`, and the network log goes through `NetworkInterceptionServiceLocator.networkLogBroadcaster.onNetworkLogCreated`. The assertions stay the same: the RUNNING row, the replay link, the monitoring counts with one network log, and the OFFLINE row with the logs copy.

Posting on the bus is probably asynchronous, so the existing `await` helpers matter here. The first wait for RUNNING already covers the start event, and the OFFLINE wait covers the finish. One thing still needs a look: `applyConfigurations()` must actually subscribe the module to the bus and register its receiver with the broadcaster before anything is posted. If it doesn't, the test will time out, and that failure is the signal I'm after. Another risk is that the broadcaster or bus keeps subscribers from earlier tests under Robolectric and counts a log twice. The exact `network_logs` value of 1 checks for that. Only two imports are needed; nothing outside the test changes.